SlotCache orders each slot's units through a comparator taken from an unrelated Compose animation class, `v0_2(5)`. Nobody can tell from that code what order units end up in. Units should be ordered by their required level, and units on the same level should keep the order they arrived in. Load escalation and per-level delays depend on that order being predictable.

Today `setSlots` copies each slot's units through `sortedWith(v0_2(5))`, which pulls in `androidx.compose.animation.v0_2`. It is unclear what that comparator compares, and a caching class in the ad SDK should not depend on an animation package. The rest of `SlotCache` reasons about `reqLevel`: `getDelay` walks distinct levels to find an index into `slot.times`. So the explicit key should be `sortedBy { it.reqLevel }`. Kotlin's `sortedBy` is stable, so units that share a level keep their input order, and I'll document that in the KDoc. The import then goes away. Null `slotUnits` still become an empty list, and the later slot with a given id still wins in `slotMap`.

While in this file, `slot.times` appears to hold nullable elements, so `times!![index].toLong()` needs a `!!` on the element. A null entry then throws inside the existing try, so it takes the same catch path as a null or short `times`. A test should pin down three things: mixed levels come out ascending, equal levels keep their original order, and null units give an empty list. For `getDelay`, it should check that each level maps to its own delay and that a missing or null entry falls back.